After `exit()` releases the database connection and session, a later `getInstance` with the same account, or with no account, returns the manager with no open session. Any database access afterwards then fails. `getInstance` should reopen the current database so the manager works again after an exit.

Right now `getInstance` only calls `changeDbByAccout` on an existing instance when the account is non-empty and differs from `currentDb`. `exit()` releases the connection and session but leaves `mDbManager` and `currentDb` as they are. So a caller that exits and then asks again with the same or an empty account gets back an instance whose `mDaoSession` is null. That is the cause of the failures. The `exit` doc comment even says this instance comes back without being reopened.

I'm adding a fallback branch. When the account-switch condition doesn't hold and `mDaoSession` is null, I reopen `currentDb` through the same `changeDbByAccout` path, rather than writing a separate reopen routine. I'm checking `mDaoSession` and not adding a separate "closed" flag, because a missing session is exactly the broken state.

One edge case needs care. The existing condition guards `mDbManager != null`, but my branch dereferences it directly. It sits in the else path after instance creation, so `mDbManager` is probably non-null there, but I'll confirm that.

I'll update the `exit` comment to match the new behaviour. A test should call `exit()`, then `getInstance` with the same account and again with an empty one, and check that the session is usable in both cases.